The class in the mireria package that represents one scanned item is called SizeFormatter. That name is misleading. The class is not a formatter. It holds a scanned file or app-cache entry: its path, size, category, check state, package name, title and sort orders. It is passed around by the file scan, the cache cleaner, junk grouping, the alarm scheduler and the recovery screens. Anyone reading FileScanState.classify or JunkGroup has to learn that a "SizeFormatter" is really a scan result. The class needs a name that says what it is, with no change in behaviour.

Right now FileScanState.scanFiles walks the root breadth first. It calls classify on each file and collects SizeFormatter objects with checked set to true. classify makes a SizeFormatter for an APK (category 1), for a file under the Download folder (category 3), or for a file of at least LARGE_FILE_SIZE (category 2), and returns null for anything else. The scan thread passes the list to ScanListener.onFilesScanned. Every one of these values is a record of a found file, and CacheCleaner builds the same type for category 4 cache entries. The name SizeFormatter describes none of this, which is the whole problem.

I'm choosing a plain rename to ScannedFile over adding a wrapper or an alias subclass. The class is final, so it cannot be subclassed anyway, and keeping two names around would only keep the confusion alive. The rename covers the class declaration, both constructors, the typed comparators, the cast in compareTo and the static sortByMode. Callers change in step: the import and every ArrayList type here, ScanFinishRunnable, JunkGroup, CacheCleaner.scan and clear, AlarmScheduler, and the Kotlin ScanResultsLoader, RefreshResultsCoroutine and ImageFileCollector. ScanListener's onFilesScanned parameter type probably needs the same edit. Any other files that still name the old type need a search before this is done.

The logic itself must not move. The category numbers, the LARGE_FILE_SIZE threshold, the downloads prefix check with File.separator, checked being set to true, and the reversed size order in compareTo all stay as they are. Fields keep their names, so item.size, item.category and item.checked still resolve. A test should pin down that classify still returns category 1, 3, 2 or null for matching inputs, and that sortByMode and compareTo order lists exactly as before. A project-wide build is the real check that no reference to the old type is left.